The permission helper we use for camera and gallery access has a class called `a` and methods called `o`, `n`, `m` and `l`. Every screen that asks for camera or storage permission calls these names, including the image picker bottom sheet, the photo upload screens and the meet settings screen. Call sites such as `permissionHelper?.n(...)` say nothing about what they do, so each one needs a comment to explain it. We want the helper and its calls to read clearly at every call site, with the same permission behaviour and request codes as today.

In ImagePickerBottomSheetFragment, the fragment imports `com.melvozo.permissionhelper.a` and implements `a.e`. In setup it builds `a(this)` and registers itself with `o(this)`. It forwards `onRequestPermissionsResult` through `m(...)`. When the user taps camera or gallery, it calls `n(...)` with CAMERA and request code 763, or READ_EXTERNAL_STORAGE and request code 762. Other screens follow the same pattern. MeetSettingsStoppageActivity also calls `l()` in `onDestroy`. The single-letter names are the whole problem. Nothing is broken, but a reader cannot tell registration from request from result forwarding without the comments, and those comments can drift.

I'll give the helper meaningful names at its source: `PermissionHelper`, `setPermissionListener`, `requestPermissions`, `onRequestPermissionsResult` and `onDestroy`. Then I'll update every caller in the same change. I could instead add a typealias or Kotlin extension functions on `a` in the app. That would leave two vocabularies for one object and keep the unclear names in the library, so a real rename is cleaner. I'll keep the nested listener interface as `e`, and its callbacks `onPermissionGranted` and the rejection methods stay as they are. That limits how many implementers I have to touch. Its name is still unclear and is probably worth a later rename.

Fully qualified references need care. PhotoUploadStoppageFragment builds an anonymous `com.melvozo.permissionhelper.a.e`, and that has to become `PermissionHelper.e`. Comments that mention `a.e`, like the one in RegPhotoUploadActivity's `setUp`, should also follow. The request codes, the permission arrays, `pendingClickedId`/`pendingSource` handling and the M-and-later guard around result forwarding all stay the same. Any other project file that still imports `a` will fail to compile, so I need a project-wide search for `permissionhelper.a`. Consumer keep rules may also need a look.

A test should pin down behaviour, not names. A camera tap should request CAMERA with 763, and a gallery tap should request READ_EXTERNAL_STORAGE with 762. Forwarding a granted result should reach `onPermissionGranted` with that same request code, which leads to the pending source action. An unrelated click should still reset `pendingClickedId` to -1 and go straight to `onSourceClicked`. A clean build of all call sites confirms the rename is complete.